Scanning a contact's identity QR code today only opens a chat addressed to its destination hash. The contact is not saved, and the identity behind it is unknown, so the chat cannot link right away. Scanning should add the contact with its key and make the identity known before the chat opens.

Right now ViewModelLambda calls onScanned, which pulls the 32-character lowercase destination hash out of an "lxma://<destination>:<public key>" code. The lambda then navigates to "messaging/$hash/$hash" and pops the scanner. The public key in the code is thrown away and nothing is stored, so the stack has no identity to reach that destination with until an announce arrives. The fix is to give ScreenViewModel a ContactRepository and a CoreApi and add an addContact method. It parses the code with parseIdentityCode, saves the contact with its destination hash and public key, and passes the key to the core via the "rememberIdentity" data operation. The save and the data operation run on viewModelScope. Navigation then moves into the onAdded callback, so the chat opens only after the contact and identity are in place.

The view model's constructor now takes arguments, so wherever ScreenViewModel is built probably needs a factory or DI wiring, and that still needs a look. One edge case is a code that onScanned accepts but parseIdentityCode rejects. In that case addContact should skip straight to onAdded, so the user still reaches the chat. A test should pin down three things: a full code stores the contact and remembers the key before navigating, a keyless code navigates without storing anything, and a non-identity code does neither.